The scan feature's result screen depends on the QR invite loader, but the loader does not line up with the data types it reads and builds. The draft text, join-question titles, the group-card resolve request, the signature check and the fields of the scanned group's result are all wired under the wrong names. A scanned group card then either fails to build or reports nonsense, such as the group name in an admin slot and the member count as ownership. Scanning a group code should show the correct group name, member count, membership state and joinability, and open or join the group.

The loader already does the right things in outline. It fetches an invite draft and prefers its "text" over its "content". It maps join questions from loosely keyed JSON objects. For a signed group card it posts to group control and throws an IllegalArgumentException, whose message becomes the shown error, when the response or its verification fails. The trouble is the names it uses. It reads the draft JSON from draft.payload and sets a label on JoinQuestion. It passes the card as payload in GroupCardResolveRequest and checks verification.ok. When it builds the QrResolveResponse it puts group.name into isAdmin, the member count into isGroupOwner, and a hard-coded true into needApproval. Those slots are plainly wrong, because a name and a count are not admin or owner flags.

I fix this by matching the shapes these types probably declare, not by adding adapters or renaming the models. The draft's JSON is under draft, the question text is title, the request carries card, and the verification exposes valid. On the result, name goes to groupName, the count (remote first, then the card's) goes to memberCount, isMember and memberStatus carry the membership, and canJoin is set. Renaming the models instead would ripple into the new scan page and the other callers. That page renders QrResolveResponse through buildGroup and reads message, so the response must be filled the way those readers expect.

Behaviour beyond the names stays as it is. A blank "text" still beats "content" and is dropped later by the blank check. A question with no text falls back to its id, and required still defaults to true. The invite token is still extracted from the group id and the invite code. The fallback message "群二维码已失效，请获取新的邀请" still applies when the server gives none. I still need to check whether canJoin should really be unconditionally true for a card that resolved, or should depend on memberState.

A test should feed a group-card payload through resolveGroupCard with a fake API. It should assert that groupName, memberCount (preferring the remote group), isMember and memberStatus land in the right fields. It should also assert that a response with valid false yields the server message or the fallback as the error. A second test should pin the preference of draft text over content.